The board reply registration screen still calls the project's older helpers: the `util` click binding and `Analytics`, `ApiConfig` and `ApiInterceptor` from `network`, and direct `ChocComm.userInfo` property access. The rest of the app, including the reply edit screen, has moved to the shared single-click listener, the `app.ui` analytics helper, and the `network` request interceptor and server config. This screen should use the same shared pieces. It must keep behaving as it does now: back and register are guarded against double taps, and after a reply is posted the board detail list is told to refresh.

Today the activity wires its back and register buttons with a `bind` extension from `util`. It shows the nickname from `ChocComm.userInfo`, and builds the reply request from `ChocComm.userInfo!!.user_id`. It makes its own OkHttp client with `ApiInterceptor` followed by a body-level logging interceptor, and points Retrofit at `ApiConfig.instance.baseUrl`. On a successful post, the confirmation popup's click handler calls `Analytics.sendEvent(activity, "notification_view_refresh", "value_hit_board")` so the detail screen reloads its list. It then builds an intent through `Analytics.createIntent()` with `type` set to `reply`.

The need is consistency. Sibling screens such as the reply edit activity and the market and match screens now import `app.ui.Analytics`, `app.ui.setOnSingleClickListener`, `network.RequestInterceptor` and `network.ServerConfig`. They read the user through `ChocComm.getUserInfo()`. This file is probably one of the last holdouts. Keeping two sets of helpers means two interceptors and two sources for the base URL. That is a way for screens to quietly talk to different servers or send different headers.

I swap the four imports for the shared ones. Both click handlers move to `setOnSingleClickListener`, and the interceptor and base URL come from `RequestInterceptor` and `ServerConfig.getInstance().baseUrl`. Both user reads go through `getUserInfo()`, and the refresh call becomes `Analytics.sendLocalBroadcast` with the same two strings. I could keep thin aliases named `bind` and `sendEvent` on top of the new helpers and leave this file alone. But the edit screen already calls the shared names directly, so matching it keeps the two reply screens uniform. It also avoids a wrapper layer nobody else uses. The function names that change are the ones other screens already use, so I don't need to invent anything here.

Some behaviour has to stay the same. The register handler still sets `binding.flReg.isEnabled = false` before the request. That guard should not depend on which click helper debounces the tap, and I leave it untouched. The logging interceptor stays second in the chain, after the request interceptor, and the timeout setup stays the same. The event name and value strings must not change, because the detail screen presumably listens for exactly those. Whether it listens via a local broadcast matching `sendLocalBroadcast` still needs a look on the receiving side. The nickname line stays null-tolerant through `?.`. The request builder still uses `!!` on `getUserInfo()`. I am not changing that here, though the comment beside it needs its wording updated to match the new call.

Nothing in this file's structure changes beyond those calls, and the `createIntent()` step stays on the new `Analytics`. I should confirm `app.ui.Analytics` actually exposes `createIntent`, `getUserInfo()` returns the same user type with `user_id` and `nickname`, and `ServerConfig.getInstance()` is the right accessor, not a property. The edit screen's usage suggests all three hold. Other files still importing the `util` or `ApiConfig` helpers will be handled alongside.

A test should pin down four things. A successful post sends the refresh with `notification_view_refresh` and `value_hit_board`. The returned intent carries `type` set to `reply`. The Retrofit base URL equals the one from `ServerConfig`. A rapid double tap on register produces one request. A missing nickname should still render without crashing.